The key-supplier class in the ir.calrovan.sdk.farashenasa package is named p3, and every caller invokes it as p3.FloatingToolbarKtExternalSyntheticLambda23(). The name gives no hint of what the class is for. Yet it is used all over the app: the chakad issue view model, the compose helpers, the continuation classes and several helpers in package o. Anyone reading a dispatch call has to look up what p3 is. I would like the class renamed to something that says it provides the shared keys passed into these dispatch calls, with every caller updated and behaviour left exactly as it is.

Today every indirect call in this code gets its integer arguments the same way. In ChakadIssueViewModel, methods like currentState, reload, accessReload, getLinkHandler, getEventEmitter and startLoading build an args array. They then read four values from p3.FloatingToolbarKtExternalSyntheticLambda23(), some into locals such as seedA and seedB and some inline at the call. These go to dispatch along with a pair of fixed constants, for example -1222906244 and 1222906247, and the result is cast to the expected type. The Java helpers do the same with ReceiverFormModel.read, ItemRecord.read, WriteDispatcher.write and ResultFactory.read. The only thing wrong is readability. The class name p3 says nothing, so at each call site the reader cannot tell that these values are the shared keys for the dispatcher.

I plan to rename the class itself to SharedDispatchKeys and update every import and qualified reference. One option is a Kotlin import alias in each file, which leaves the class alone. Aliases do not exist in Java, though, and several callers in package o are Java classes. An alias would also leave two names for one thing, so a real rename is cleaner. I am also keeping the method name FloatingToolbarKtExternalSyntheticLambda23 for now. It is just as unclear, but renaming the class alone keeps this step small, and the method can be handled separately once the class name is settled.

The key point is that nothing around the calls may move. Each read from the key supplier probably yields a value that matters in order. So the number of calls in each method, the order they are made, and which argument position each value lands in must all stay as they are. That holds for the locals and for the inline reads mixed into the argument list. In accessReload, for instance, seedC takes the third position and seedD the last, and that must not change. The fixed constants, the casts and the surrounding counter arithmetic stay the same too.

Beyond this view model, the other callers need the same update. These include ChequeInfoContinuation, which calls ChakadIssueViewModel.dispatch with the -87994182 and 87994183 pair. They also include ComposeHelpers, getHandwritingBoundsVerticalOffset, AutofillActionHelper, RetainedItemsSupplier and TextToolbarHelperApi23, plus further files not in this group. The class declaration in the farashenasa package has to be renamed as well. I still need to check whether anything refers to the class by its string name, such as reflection lookups or keep/shrinker rules. Both of those would keep compiling with the old name and only fail at runtime.

One risk is a caller I miss. In Kotlin or Java that simply fails to compile, which is useful. After the rename I will search the whole project for any remaining p3 reference, including imports in files that only use it once.

For tests, the build compiling is the first check. Beyond that, I want a test pinning down that dispatch results stay the same, for example that currentState still returns a ChakadIssueUiState and that startLoading still changes a given state as it did before. Existing tests for the view model and the helpers in package o should pass unchanged. If any test or fixture mentions p3 by name, it gets the same rename.